The discover and category pages misbehave with the page data the site actually serves. A menu section with fewer items than its row has slots, such as three items, breaks instead of showing the three it has. Separately, after a pull-to-refresh, tapping the rotating headline can open a different article than the title on screen, because the rotation position carries over from the old page. Both pages should show every item of a short or full menu section, and a tap on the headline must always open the article whose title is showing, both on first load and after a refresh.

The menu rows are built by loops in ValmeliaNavigation_old that run a fixed number of times, for j below 4 in some places and below 5 in others. Each pass calls getRecommends.get(pageCount).getShouyeitembeans().get(j) without checking the list's length. A section with three items therefore asks for a fourth that does not exist and probably throws an index-out-of-bounds error while the page is being built. The loop already skips blank titles, so the fixed count was written for sections that always fill their row. I want the bound to be the smaller of the slot count and the list size, and I want this in all four loops, not only the one I happen to hit first. Capping at the real size keeps the existing slot limit for longer lists and still shows every item of a short one.

The headline ticker in FindFragment and ClassifyFragment keeps its position in myNums, myNums2 and myNums3. A background thread advances that position, and the click handler probably uses it to pick the entry from shouyeitembeans. When the page is rebuilt on refresh, the code replaces textSize and shouyeitembeans, stops the old hotTimeThread and starts a new one. It never resets myNums. The new ticker shows the first title of the new list, but the index still points wherever the old ticker stopped. A tap then opens the wrong article until the next tick happens to bring the index and the text back in line. The fix is to set the counter to zero at the point where the list is swapped, in each of the three slots in both fragments. I am not putting the reset in the click handler, because that would only hide the mismatch. The counter belongs to the list, so it should be reset where the list is replaced.

Edge cases: the code comment notes that textSize must stay above zero before the modulo, and the handler checks for that. Resetting to zero does not change that requirement. The reset also has to come before the new thread starts, so the first tick moves from zero to one. The existing stop-the-old-thread logic stays as it is.

For tests, I want a fixed small page: a headline with two titles, one three-item menu section and one five-item section. I will store it as the cached page under the fragment's preferences key ("find" or "class") and put the test server into maintenance mode. The fragment then draws the cached page instead of replacing it. The first test checks that every menu label from both sections shows up on both fragments.

The headline test taps "头条一" before any tick and expects id=101. It then waits until "头条二" is showing, so the counter has moved, and triggers a refresh through the SwipeRefreshLayout's listener. After the site's real first headline appears, a tap must open id=102. For the rebuild to land within a single tick, I load the site's discover page once before the refresh, which probably makes the later fetch quick. Without the reset, this tap would follow the stale index.

I also want to check that hotTimeThread ends once each fragment is removed. That guards against a ticker that keeps posting to a view that no longer exists. I still need to look at where the fragments stop their threads on teardown, to be sure this holds for both of them. Reading the private fields needs ReflectionHelpers.